The network fetcher for chapter content no longer builds against the shared types around it. The fetch pipeline's consumer and fetcher contracts, the response base model's error fields, the fetch context's write flag, the chapter lock check, the logger, and the mall API's source parameters have all changed. This class still uses the old forms, so the module will not compile. It needs to line up with those contracts again without changing what it does: fetch over the network only for primary contexts, log failures with the server's error code and message, and never cache locked content.

This fetcher has one static path, `fetchChapter`, and the `fetch`/`deliver` pair used by the pipeline. Right now it implements `DataFetcher<ChapterContent>` and takes a `DataConsumer<ChapterContent>`. It passes the nullable `context?.sourceTag`, `sourceTitle`, `sourceUrl` and `sourceId` straight into the `NovelMallApi` call. It reads `it.dmError` and `it.errorMsg` off the response, and it sets `context.writable` from the property `data.isContentLock`. Every one of those has moved. `ContentCallback` in the chapter fetcher now implements `DataConsumer<ChapterContent?>`, so the fetcher has to be parameterised on the nullable type too. `BaseModel` now exposes public `dm_error` and `error_msg`, and the chapter fetcher sets `isWritable` on `FetchContext`. The lock check on chapter content is probably a function now, so it is called as `isContentLock()`. Logging goes through the alias that other files use, imported as `AppLog`, so the `error` and `debugWithTag` call sites stay as they are.

The API parameters need the most care. `FetchContext` still fills the source fields from a nullable `bookSource`, so they can be null. The API signature now appears to want non-null strings. I could make the context fields non-null, but that would spread into every place that builds a context. Defaulting each argument to an empty string with `?:` at the call site is the smallest fix. One edge case follows from it. A missing source used to reach the request as null, which Retrofit probably drops, and now it goes as an empty value. I still need to check whether the server treats the two the same.

Making the generic nullable fits the comment in `fetch`: non-primary contexts fall through to an empty callback, and that callback can now carry null legitimately. `deliver` still takes non-null `ChapterContent`, because it only runs when real data has arrived. Its rule stays the same: locked content sets the write flag to false, whatever the context allowed before.

Other callers are being renamed in step with this: `fetchChapter` replaces `requestChapterContent`, and the memory and disk cache helpers get new names. Anything else that implements or calls these contracts still needs a look. Tests should pin three things. A locked chapter must leave `isWritable` false. A context with no book source must send empty strings to the API. A failed response must log the book id, chapter id, `dm_error` and `error_msg`.